When the RDMS setting names a data source that does not exist, validation should report a clear invalid-input error saying that the data source does not exist. Today the user gets an UNEXPECTED error instead. That hides the real cause and makes a simple misconfiguration look like an internal failure.

Inside the try block, the RDMS data source check throws a LogServiceException with VALIDATION_INVALID_INPUT when getDataSourceConfiguration returns null. The catch clauses handle ServiceNotFoundException specially. Everything else falls through to the generic Exception catch, which per the comment becomes UNEXPECTED and names the data source. So the intended "does not exist" message and error code are lost in that wrapper. I'll throw a ValidationException directly, keeping the same error code, message template and parameter map. I'll also add a catch that rethrows ValidationException as-is, ahead of the ServiceNotFoundException and Exception catches.

An alternative is to move the null check outside the try. But the try also guards the tracker lookup, and keeping the structure with an explicit rethrow is clearer. If ValidationException and ServiceNotFoundException share a hierarchy, the catch order needs checking so the compiler accepts it. I'll update the comment too. A test should configure a nonexistent rdmsDataSourceName and assert VALIDATION_INVALID_INPUT with the subField and subFieldValue parameters rather than UNEXPECTED.